The plugin-update test in the ad API tests waits until the stored plugin version reaches the new value, then reads the stored plugin name and checks the class loader against it. That name may not be stored yet, or may still be the old one. The test should wait for the exact new plugin file it expects. The per-test reset of the cached ad config should also be usable by the new controller tests.

Right now setUp clears the singleton config by reflecting on the private static "instance" field of AdConfigManager. The new AdControllerTest has to do the same reset before every SDK start, so I'm moving that reflection into TestSupport next to the new start helper. Both test classes can then call it, and the knowledge of that private field lives in one place. The import of java.lang.reflect.Field goes away here. TestSupport picks it up.

The update test waits for decodeInt("plug_ver") to equal 2040501 and then reads decodeString("plug_name"). Nothing in the test guarantees the name is written at the same moment as the version. If it lags, the name is null or stale. With null, the contains check throws. With the old name, the first assertFalse proves nothing. Instead I derive the expected name up front, "Z" + md5("2040501").substring(8, 24) + "J.jar", and poll until plug_name equals it. That ties the wait to the value the assertions use. It also pins the naming scheme, so a rename shows up as a clear timeout rather than a vague failure. After that the test still asserts the current class loader doesn't contain the name, and that a second init does.